The order retry queue gets corrupted when failed orders are enqueued while a retry is running. An enqueue from one thread can race with the queue picking up its next order, so orders can be skipped, double-checked or misattributed. Both paths need to be serialized so queue state stays consistent.

In OrderRetryQueue, enqueue calls init(context) and appends the UserDataBean to orderQueue. queryNextOrder takes orderQueue.get(0) into currentOrder before the check, and addCheckingOrder later reads the goods details back from currentOrder. Neither method is guarded. If enqueue runs on one thread while queryNextOrder runs on another, the list can be changed mid-read. currentOrder can also be swapped between the head being taken and its details being read, so payment statistics end up logged against the wrong goods.

The simplest fix that matches the class as it is: make both methods synchronized on the instance, so adding an order and advancing the head are atomic with respect to each other. A synchronized list alone would not keep currentOrder tied to the head it was read from. I still need to check other methods that touch orderQueue or currentOrder, probably the PayOrderCallBack callbacks that remove the head, and confirm they also hold the lock. I also need to check that a callback can't reenter while the lock is held in a way that stalls the queue. A test should enqueue from several threads while the queue is draining, and check that every order is processed exactly once and that the reported goodsId matches the order.